The cut and fill computation on the TIN screen carries its result in a general-purpose holder that has nothing to do with cut and fill. It also depends on a surface call whose result shape does not fit here. The result should be reported to the TIN screen as a dedicated cut and fill outcome: the report on success, a cancel notice when the user stops it, or an error message. This keeps the feature understandable and reliable.

Today CutFillTask builds its result as a DeviceInfo constructed with (byte) 3 and sets status on it. It also reads an unused SessionHolder from TINActivity.markerIcon. It takes its target triangles from the triangles field of tinSurface.triangulate(surfaceBuilder). A device-info object is the wrong carrier for a cut and fill report. I want a small CutFillReport type with status, report and error fields. Its status starts at 2 and is set to 1 on cancel, and probably to 0 on success. I also drop the unused SessionHolder local. For the triangles I call getTriangles(surfaceBuilder), which returns a single Geometry collection, and copy each getGeometryN(i) into an array. That way the rest of the loop, which uses targetTiles.length, keeps working unchanged.

Elsewhere, GeocodeDoneTask gains a kind-18 branch that casts the target to TINActivity and the payload to CutFillReport. It dismisses the progress dialog and then shows the report, a cancel message, or the error. I still need to check that this task posts with kind 18 and the report as payload, and that the TINActivity methods exist. A test should pin down each of the three status outcomes, including an empty triangle collection.